The Room-backed post DAO no longer builds against the Kotlin storage contract it extends. Its overrides use ArrayList parameters, ad-hoc continuation types and a paging-source type that no longer match what the abstract store declares for its suspend functions and its paged list query. The placeholder-building code in the id lookup also depends on a helper from an unrelated internal library package. I want the DAO to compile as a proper implementation of the current store contract, with standard Kotlin/Room types and only Room's own utilities, so the post storage layer builds and behaves as before.

PostRoomDao extends SyncStore, which is a Kotlin abstract class, and nearly every method is marked @Override. Those overrides currently take ArrayList parameters. Their last parameter is one of several different types: SyncContinuation, InsertContinuation, UpdateContinuation, ResolveContinuation, PageContinuation, DetailsContinuation, SummaryContinuation, kotlin.coroutines.jvm.internal.ContinuationImpl, or, in saveAll, kotlin.coroutines.Continuation. But a Kotlin suspend function is seen from Java as a method whose final parameter is kotlin.coroutines.Continuation, and a Kotlin List maps to java.util.List. None of these overrides match, so the annotations fail. getPostsOnList has the same problem. It returns PostOnListPagingSource, while the store now declares PagingSource<Int, PostHolder>.

The fix is to make each override's Java signature match what the compiler expects from SyncStore. I could loosen the base class to accept ArrayList or keep the custom continuation types, but the store is the contract the rest of the app codes against. Plain List and Continuation are the honest types, so the DAO bends and the interface does not. I am changing every continuation parameter to kotlin.coroutines.Continuation and every list parameter to java.util.List. The bodies stay as they are, so each method still hands the same arguments to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The constructors of the callables have to accept List too. InsertPostRefCallable, InsertPostListCallable and PostListDeleteTask all currently declare ArrayList and need adjusting alongside this.

getPostsOnList will return PostListQuery, built from the same query, database and table array. I still need to confirm that PostListQuery really is a PagingSource<Int, PostHolder>. Its row mapping has to build PostHolder from a PostOnList and a Post, since that is the holder's constructor now. The LEFT JOIN with the post_id IS NOT NULL filter, and the ordering by post_on_list.id, stay as they are.

syncItems currently runs SyncBatchCallable. The store now says syncItems takes the video list and syncBatch takes the image list. syncBatch already uses InsertPostListCallable, so syncItems should run InsertPostRefCallable with the items and the id. Both of those callables take the items before the id, so the id argument is easy to misplace. PostFlowFunction should also call database.performSync directly on the instance, since performSync is an open member of the store. Its positionKey parameter is now nullable.

findByIds builds its IN clause with SpannableHelpers.newBuilder and a helper called d8_2.j. The helper's name is unclear, and it is imported from an internal package of a Firebase auth library, which has no business in a DAO. A plain StringBuilder and androidx.room.util.StringUtil.appendPlaceholders(builder, size) do the same job with Room's own code, so both imports can go. The comment says the declared argument count must equal the number bound, and that still holds because size drives both. An empty id list would produce "IN ()". That is worth keeping in mind, but it is not something I am changing. PostUploadingInsertStatement calls database.getMediaConverter(), so I am adding a public instance getMediaConverter() that delegates to the existing static accessor. Its calls also move to uriListToJson, which the converter class itself probably needs to provide.

A test should first pin down that the module compiles with every @Override intact. Beyond that, findByIds with three ids should return exactly those posts, with three placeholders bound at 1 through 3. getPostsOnList should skip list entries whose post row is missing and keep the post_on_list.id order. syncItems and syncBatch should each store their lists under the given id, which catches a swapped id argument.